The small callback classes that forward events to CompassActivity store it under misleading names such as label, zoo or location. Other parameters get the same kind of names, like music for a ViewGroup. The code is hard to read and review. Give each field and parameter a name that says what it holds, and change no behaviour.

ActivityDialogClickListener2 keeps a public final CompassActivity in a field called label and passes it, with the dialog and the which index, to CompassActivity.onCurrentOptionClick. The name suggests a text label, not the activity that receives the click. Its sibling classes have the same problem. ActivityRunnable, ActivityIntegerFunction, ActivityDialogClickListener and both ActivityMenuItemListener classes use label. ActivityBooleanFunction uses zoo for the activity and label for a RemoteConfig. ActivityNativeAdListener uses location and music. I am renaming them all together so the set stays consistent: activity, config and container.

These are pure renames. The constructor argument order and the forwarded calls stay as they are. That matters most in ActivityBooleanFunction, whose comment says the parameter order follows the call, not the field order. The fields are public, so any outside code that reads label directly will break at compile time and needs a look. The existing behaviour tests should pass unchanged. A compile of the whole project is the real check.